The skin look-and-feel manager still depends on the old helper, preference and logging locations and on the retired service controller. Now that those have moved, the class no longer compiles against the rest of the project. It also hangs or crashes on empty entries in its string table. Converting an empty string spins forever, and decoding an empty array throws instead of giving an empty string. I want the class to build against the current settings, text and logging packages, and to take the bypass state from the app.laf manager. Empty table entries should decode quietly so that startup never stalls.

Right now this class imports ErrorLog, PreferenceStore and StringUtil from packages that have been moved. Its theme-name wrappers call StringUtil.removeAll. setTheme and readThemeSetting decide their behaviour from ServiceController.enabled, and readThemeSetting reads its key/value block with PreferenceStore.get. The neighbouring classes are switching to app.settings.PreferenceStore, app.text.Replacer and app.util.ErrorLog. They also drop ServiceController in favour of app.laf.LookAndFeelManager, whose public static bypassed field carries that flag. So I'll point the imports there, call Replacer.removeAll in the three wrappers, and read app.laf.LookAndFeelManager.bypassed in both places. I'll use the fully qualified name, because this class is also called LookAndFeelManager and an import would clash. PreferenceStore.get becomes getString with the same key and the same empty default, which matches how the other callers now read strings.

The second problem is in the string helpers. toXorChars loops while the length is 0 and returns only when the length is 2 or more. An empty string never leaves the loop, and the existing comment even says so. decodeString uses a do/while, so on an empty array it touches chars[0] before checking the bound. The string tables in these classes contain empty literals, so both paths are reachable. The AppBootstrap helper has the same shape of bug: its length < 2 check indexes chars[0] on an empty array.

I'll keep the structure of both helpers rather than rewrite them. In toXorChars, I'll make the early return fire for every length except 1. Empty and multi-char input then come back unchanged, and a single char still falls through to the extra XOR. I'll check that the code after the loop is exactly that single-char XOR. In decodeString, I'll turn the do/while into a plain while so the bound is tested first. Non-empty input then decodes exactly as before, with the same five-value mask and the intern() on the result. I'll update the comment so it no longer describes the hang. In AppBootstrap I'll make the matching change to == 1, so the helpers behave the same way for empty input.

A test should pin down three cases. An empty string passed through toXorChars and decodeString returns "" without hanging or throwing. A one-character string still gets its extra XOR. A multi-character string decodes to the same value as today. For the migration, the class has to compile against the new packages. The theme and look-and-feel name wrappers still need to strip spaces via Replacer.removeAll. readThemeSetting should still return null when the preference is absent. The remaining callers of ServiceController across the project still need a look.